The float-window state helper class has been renamed from AppStateCache to AppStatsHolder, but ForegroundTracker still refers to the old name, so the build breaks. ForegroundTracker should check whether the float window is enabled through the renamed holder, and its foreground/background behaviour should stay as it is.

ForegroundTracker counts started activities. When the count goes above zero, it clears the audio focus listener and checks AppStateCache.FloatWindowState.isFloatEnabledAndValid(). If that is true, it starts ProcessProtectService and shows the float window unless floatSuppressed is set. When the count drops to zero, it reads the same check into floatEnabled and calls AppExitManager.showFloat only when the app is not marked isInBackground. The holder is now called AppStatsHolder, and MinePresenter, HomePresenter and VoiceListFragment already import and call it, so these two remaining references fail to compile.

The fix is to point both calls at AppStatsHolder.FloatWindowState and change nothing else. I keep the counter, the floatSuppressed and isInBackground conditions, and the service start exactly as they are. I also need to check this file's import of the holder: if it names AppStateCache explicitly, it has to become AppStatsHolder too. A full build is the main check. A behavioural test should confirm that the float window still appears when the last activity stops while the float feature is enabled, and stays hidden when the app is marked as in the background.